In the competitors promotion adapter, the hierarchy selection callbacks have parameter names that say the wrong thing. Level callbacks take a "selected_product_category", the placement callback takes a "selected_country", and the company callback takes a "user_company", even though each one receives a HierarchyType. I want names that match what is passed and follow Java style, so the code reads clearly. Behaviour must not change.

The anonymous subclass in CompetitorsPromotionAdapter overrides selectPlacement_, selectLevelOne_, selectLevelTwo_, selectLevelThree_ and selectCompany_. Each one takes a HierarchyType. The first four pass it straight on to the matching itemParentHelper method, and selectCompany_ does nothing. The parameter names look copied from some other context. "selected_product_category" is reused for three different levels, placement calls its argument a country, and all of them are snake_case. Anyone reading this would assume a type or meaning that is not there.

I'll give every override the same parameter name, hierarchyType. The callbacks really are generic over hierarchy levels, so one uniform name fits better than guessing a name for each level. Renaming a parameter in an override does not change the signature, so nothing that calls these methods needs to change. The base class declarations can stay as they are, though they are worth a look for the same mismatch. The delegation calls only swap in the new identifier, and selectCompany_ stays empty. No behaviour changes, so there is nothing new to test. The check is that the code compiles and that selection still reaches itemParentHelper as before.